The generic-event dispatch branch in the Screen3 frame copies every argument into a throwaway local before calling dispatchGenericEvent. This makes a tiny forwarding case hard to read. The same branch in the abs frame has the same problem. The call should be a single direct forwarding line with unchanged behavior.

In case 16 the code pulls this.$main into a local screen3. It casts object to Component and object2 to String and keeps each in its own local. It turns object3 into a boolean by comparing it against Boolean.FALSE, casts object4 to Object[], and then calls dispatchGenericEvent with those locals before returning Values.empty. None of the locals is used again. The neighbouring dispatchEvent case already passes its casts inline, so this branch stands out for no reason. The cleanup is to do the same here: one call on this.$main with the casts and the object3 != Boolean.FALSE test written inline.

The main thing to keep is the truthiness rule the comment describes. Only the Boolean.FALSE instance means false, so null and other false-looking values still count as true. The casts and the argument order have to stay as they are, and the Values.empty return is unchanged. The abs frame's case 16 gets the identical rewrite. A test should check that dispatchGenericEvent receives false only for Boolean.FALSE, and true for null and for a distinct false-valued object.